Comment ages in the post comments list are sometimes wrong around the end of a month. A comment made at 23:00 on 31 January, viewed at 00:30 on 1 February, should read "an hour ago" but does not. The server sends one-based months, as in its dateStr, and the relative age needs to stay right across month and year boundaries, not only within one month.

When computing a comment's age, the adapter builds two GregorianCalendars: one from the comment's creation DateObject and one from the server's DateObject. It passes their month fields straight into Calendar.MONTH, which is zero-based, while DateObject months are one-based. The current comment argues this is harmless because both calendars share the same offset and only their difference is used. That holds only when both dates fall in months of equal length. A lenient Calendar rolls a day past the end of the month into the next month. So 31 January becomes "February 31", which lands in early March in 2026, while 1 February becomes 1 March. The creation time then appears to be after the server time.

The fix subtracts one from the month on both calendars and corrects the comment. Only these two month assignments change; the other fields are left as they are. Shifting both calendars keeps them consistent, and it also makes December map correctly instead of rolling into the next year. A test should build the adapter with a server date of 1 February 2026 at 00:30, then check that calculateTimeDuration for 31 January 2026 at 23:00 returns the "an" plus "hour ago" strings.